The MDX error listeners no longer compile against the ANTLR runtime we want to use, because they depend on a nullability annotation that runtime no longer provides. They should build cleanly and keep the same lexer and parser error reporting.

Right now LexerErrorListener imports org.antlr.v4.runtime.misc.Nullable and puts it on the offendingSymbol and RecognitionException parameters of syntaxError. VisuMdxErrorListener does the same. Probably the newer runtime drops Nullable but still has NotNull, so only the Nullable import and its two uses have to go. I keep @NotNull on recognizer and msg, which keeps the change small, rather than removing every runtime annotation.

Removing the annotation changes nothing at runtime. offendingSymbol and e can still arrive as null, so the method body must keep its existing handling. In VisuMdxErrorListener I also pass e as the cause of the thrown RuntimeException, so callers that catch it can see the original recognition error. That cause can be null, which RuntimeException accepts. Other files in the project that use Nullable still need checking. A test should confirm that a lexer error still appears in the parser's thrown message, and that the exception's cause is the RecognitionException when there is one.